The audio capabilities receiver no longer lines up with the track-selection and player code around it, which is being consolidated under new names. It still refers to the old selector type, its invalidation-listener field and the old player type, so it will not build against the updated code. Its capability fetch is also wired wrongly: the helper's future is overwritten by its own wrapper, and the debug tag names an unrelated fetcher class. I want the receiver to build against the consolidated types, notify listeners as before, and return a correctly wired future.

When capabilities change, the receiver walks its registered outputs. For each audio renderer listener, it reads the renderer's capabilitiesListener under renderer.lock, checks parameters.reselectOnCapabilitiesChange, and asks the player to re-select by sending message 26 to its handler. That code names the selector type TrackSelectorCore and its player link invalidationListener of type PlayerInternal. The selection code is moving to TrackSelectionHelper, whose link to the player is a field called host of type HostComponent. The same move shows up in TrackCandidate, which now takes TrackSelectionParams and reads format data from entry. I only need to follow the new names here. The lock, the reselect check and message 26 stay exactly as they are.

fetchCapabilities has a real wiring fault. It sets completableFuture.future to a fresh ResolvableFuture, builds a SafeFuture around the holder, and then assigns that wrapper back into future. The resolvable future the caller should complete is lost. The wrapper belongs in the holder's completer slot, so I will build a CompleterFuture and store it in completer, leaving future alone. The initial tag should name this class rather than AvailabilityFetcher, so that debugging points at the right owner. The executor hand-off through settingsObserver does not change. I still need to check what the method returns further down, and how InitRunnable resolves the holder, so that the caller gets the completer view.

Two smaller items round this out. The SDK 23 callback is renamed to AudioDeviceDispatcher; its constructor arguments stay the same, and so do the SDK 21 broadcast receiver and the surround-sound URI check. Listener notification currently allocates a NotifyRunnable that carries the error, the entry and the list. A lambda that calls entry.deliver(error, unmodifiableList) is simpler and leaves the delivery logic with the entry. It keeps the per-entry executor, so threading does not change. I have to make sure ListenerEntry actually has deliver, and that error and entry are effectively final where the lambda captures them.

Tests should pin three things down. First, each listener receives the error and the unmodifiable list on its own executor. Second, a capabilities change with reselectOnCapabilitiesChange set sends message 26 to the host's handler. Nothing is sent when the host is null or the flag is false. Third, fetchCapabilities hands back a future that completes when the executor task resolves the holder.